Every action that needs a Quartz scheduler casts the result of the scheduler service by hand. A service that returns the wrong type would only fail with a ClassCastException at runtime. The services should hand back the scheduler type they actually serve, so callers stay cast-free and the compiler checks them. There is also an unused local in JobAction to clean up.

Today JobAction, InfoAction, QuartzInfoAction and QuartzJobAction all write `(QuartzScheduler) quartzSchedulerService.getScheduler( connection )`. The comments around those calls admit that any other Scheduler subtype would blow up at runtime. SchedulerAction's doConnectionTest even declares a type parameter T only so it can do an unchecked cast, and then treats the scheduler as a plain Object. The root cause is probably that getScheduler is declared on a shared supertype returning Scheduler. The fix I intend is to make the Quartz service's return type QuartzScheduler, likely through a generic or covariant return in the service hierarchy. The common service keeps returning Scheduler. That is better than scattering more casts or instanceof checks.

The service interfaces and implementations need the signature change. Those other files still need a look. Then each caller drops its cast, and the now-meaningless cast comments go with them. doConnectionTest loses T and uses Scheduler directly. While in JobAction I also drop the unused `locale` local. Behaviour should not change: a test should confirm the version checks against 2.1.1 and the connection test still work, and that the code compiles with no unchecked warnings.